The home drawer binding looks up its views and its included drawer layout through raw numeric resource ids. Those numbers only match the current build's generated resources. When resources are added, removed or renumbered, the binding quietly maps the wrong views or none at all, and slots come back null or fail to cast at runtime. The binding should resolve its views and the included layout by their resource names, so it keeps working across resource changes. The same fix is wanted in the other binding classes that use hardcoded ids.

The static initializer does two things. It registers one include: index 2 gets the "main_drawer" layout in slot 4, identified by a literal layout id. It then fills sViewsWithIds with 32 literal view ids mapped to slot 3 and slots 5 through 35. The comment above that map says the private constructor reads and casts each slot exactly once, so every entry decides which view ends up in which typed field. Nothing in the code ties a number like 2131297083 to a particular view. It only works while the generated resource table happens to assign those exact values.

That is the root of the problem. Resource ids are assigned at build time. Adding a layout or an id anywhere in the app can shift them. A stale number then points at another view or at nothing. The binding still compiles, and the failure only shows at runtime as a null field or a ClassCastException when the constructor casts a slot. The fix is to refer to each resource by name through the app's R class, so the compiler resolves the current value. I'll import com.prirotix.guardian.R, use R.layout.main_drawer for the include, and use R.id names such as title_bar_main_custom, refreshLayout, viewPager, banner_group and m_main_grid for the map.

I could keep the literals and add a comment naming each view, but that doesn't solve the drift. I could also look ids up by name at runtime through getIdentifier, which is slower and loses compile-time checking. Plain R references are what the surrounding binding code expects. They also make a missing or renamed id a compile error, which is the behaviour I want.

The main risk is mismatched names. Each literal has to be replaced by the name of the view it currently resolves to, and each slot number has to stay exactly as it is, because the constructor's casts depend on the slot order. Many names differ only by a digit or suffix (view_3, view_31, view_shopping_mall, view_shopping_mall1, view_more, view_more_2), so I'll check each one against the current generated table rather than guess. The R import also matters. Elsewhere a binding deliberately takes one key from another package's R, so here I need the app's own R and not a library's R that happens to define an id with the same name. The include index 2, the slot 4 and the string "main_drawer" stay the same; only the layout id expression changes.

Other binding classes have the same literals, including the shared refreshLayout id. I'll convert those too, adding the R import where it is missing, so no class is left depending on a frozen number. Further files may need the same treatment, and I should search the project for any remaining numeric id keys.

For testing, an instrumented check that inflates the home drawer layout through this binding should assert that every typed field is non-null and of the expected view type. It should also check that the included drawer binding is present. A similar inflate check on each converted binding would catch a wrong name or a wrong R import. A full build also confirms that every referenced name exists.